The date/time picker dialog class is named PickerType. That reads like an enum or mode value, not a dialog fragment, so its listeners, tests and callers are misleading to read. Rename it to PickerDialogFragment everywhere it is referenced, with no change in behaviour.

The dialog that ActionClickListener builds and shows is a fragment extending AddTagsFragment, yet it is called PickerType. ToolbarMenuListener holds it as a public final field, takes it in its constructor, and reads isOffsetMode from it when the done item is clicked. TabSelectedListener, OffsetSubtitleUpdater and DispatchingClickListener hold or cast the same type. Because of the name, each of them looks as if it handles a kind of picker rather than the picker itself. Renaming the class fixes every reference in one pass, so there is no need to wrap or alias it. While I am in the listeners, I will also rename the pickerType locals and parameters to dialog.

One side effect needs care. The fragment tag is built from the class's simpleName plus editor.timestamp, so the tag string changes from "PickerType…" to "PickerDialogFragment…". The lookup in QuickActionsTest must use the new tag. I should also check for any other findFragmentByTag that still uses the old literal. The renamed test class, PickerDialogFragmentTest, should still open the dialog and check the same results, which shows the behaviour has not changed.